In the teacher tasks list, a failed "load more" request wipes the screen to the empty view even though earlier pages are loaded. It also leaves the page counter advanced, so the next attempt skips a page. The loaded tasks should stay visible, and retrying should request the same page again.

In onLoadmore, pageNum is incremented before getTasksData runs. The comment there says an empty later page moves it back, but the onError callback never does that. It closes the right spinner: finishLoadmore when pageNum > 1, otherwise finishRefresh. Then it calls mRv.showEmpty() in both cases. So a network error on page 2 or later hides everything the user already has. It also leaves pageNum one ahead, so the next load-more silently skips the page that failed.

I'll keep the existing pageNum > 1 check. In the load-more branch I'll decrement pageNum and leave the list alone. I'll move showEmpty into the first-page branch, where a failure really means nothing is loaded. I'll update both comments to match. A test should check that after a failed page-2 request the list items remain, the empty view is not shown, and the retry asks for page 2. It should also check that a failed first page still shows the empty view and finishes the refresh.